ContentLambda, the clickable label block, still calls the text composable and the empty modifier by names the rest of the code no longer uses. Other files have already moved to the Compose-style names. This call site should match them, so the label still renders, stays clickable and the code stays consistent.

Today the block reads onClick from the remembered slot and passes it, with the label text, to TextKt.text. The modifier comes from androidx.compose.foundation.a_2.d, called on modifiers.ModifierDefaults.companion with false, null, onClick and 7. The wrong part is the names, not the logic. Neighbouring code now refers to the base modifier as EmptyModifier.INSTANCE, for example ComposeUtils. TitleLambda calls the text composable as material.TextKt.Text. So this call site probably points at names that no longer line up.

I only change the two names: the method becomes Text and the receiver becomes EmptyModifier.INSTANCE. All other arguments stay exactly as they are, including the 0x3fffc default mask and the skipCurrentGroup branch. Renaming the import-level TextKt or the a_2 helper would spread beyond this site, so I leave those alone. Whether the unqualified TextKt resolves to the same class TitleLambda uses still needs a look. A test should show the label text and confirm that a click fires onClick exactly once.